When the reader changes auto-scroll speed and then another message pops up right away, such as "End of book", the user should see that message together with the speed text in one toast. Neither message should be lost. This combining behaviour has no test, so a regression would go unnoticed.

The dialog manager probably already combines a plain message with a recent auto-scroll speed toast. The method name I am giving the test says "within a second", but I still need to look at how the manager decides what counts as recent. Since no production code changes, I only want to pin the behaviour down. I will use ShadowToast.getTextOfLatestToast rather than inspecting the manager's internals, because what matters is what the user sees. The three calls run back to back, so they probably happen at the same moment on Robolectric's clock, well inside the window.

The test must fix the order and format: the new message comes first, then a newline, then the msg_auto_scroll_speed string, a space, and the level. It should also show that an ordinary toast like "Saved", shown before the speed toast, does not end up in the combined text. Only the speed toast gets merged, not every earlier message. I build the expected text from the resource string so a translation change does not break the test.